The swipe handling in SwipeDetector has redundant float casts where touch coordinates are compared with the view's top edge and where the vertical and horizontal drag distances are computed. This clutters code that is meant to stay easy to read. Remove the casts without changing how swipes are detected.

In onTouch, ACTION_DOWN casts viewTop to float before checking whether an upward swipe starts above it. ACTION_MOVE wraps y - downY and x - downX in float casts before storing them in yDiff and xDiff. The subtractions probably already produce floats, because x and y come from the MotionEvent and downX and downY seem to be kept as floats. The comparison with viewTop would promote an int to float anyway. So the casts do nothing, and I want to drop them and leave the logic alone.

I need to confirm the declared types of x, y, downX, downY and viewTop in the parts of the class I'm not editing. If any of them is a double, removing the cast would break the float assignment, so that gets checked first. Behaviour doesn't change: the touchSlop thresholds, the greater-than-horizontal requirement, and the early break above viewTop all stay as they are. Existing swipe tests, if there are any, should still pass. A useful check is that an upward drag past -touchSlop starts dragging, while a touch-down above viewTop does not.